Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The lint/IDE flags these as redundant. We want them gone so the code is cleaner and the warnings stop.

In CustomListViewScheduleAdapter's getView, the image, the two text views and the ImageButton are each fetched with an explicit cast on convertView.findViewById. With the current generic signature, findViewById returns a type inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A wrong view type in the layout would still fail at the point of assignment, much as the explicit cast does now. The declared local types stay as they are, and so do the final modifiers the click handlers probably rely on.

I'm applying the same mechanical cleanup in the other adapters, fragments and activities, but only to simple assignments. Casts that do other work stay. An example is the AnimationDrawable cast on getBackground, which isn't a findViewById result. No behaviour changes, so there is nothing new to test. A build plus a quick look at each screen to confirm the views still bind is enough.